On the major list screen, each page shows the wrong set of filter tags. The tags fetched for type 0 land on the second page and the type 1 tags land on the first. Each page should offer the tags that match its own fragment type, so users can actually filter the list they are looking at.

The activity gives page 0 a MajorListFragment of type 0 and page 1 one of type 1. In loadTags, though, the switch on index sends the type 0 response to secondTags and the type 1 response to firstTags. The field comment even describes this as an intentional swap. So the filter tags under each tab belong to the other list. The cause is only in this assignment; the request loop and the removal of an entry from response.data stay as they are.

The fix is to map index 0 to firstTags and index 1 to secondTags, and to reword both comments so they describe the matching. I am not going to swap the fragment types on the pages instead, because that would change which list each tab shows. Code that reads firstTags and secondTags when building the fragments probably needs a quick look to confirm it still pairs them with the right page. A test should load both tag types and check that each page's tags come from the response of its own type.